The project details interactor has fallen out of step with the reworked details model and listings repository, which the listing details interactor already follows. It reads the old identifier and favourite fields, the old location block, and an old parameter type for type-filtered fetches. It also passes the language code where the project details load now seems to expect the currency code. The interactor should build again and behave as before: favourite state tracks the right project, tracking sends the project id, debug fake proximities still apply, and details load with the user's regional currency.

Today `ProjectDetailsInteractor` combines favourite-state changes with the latest `ProjectDetails`. It rebuilds the copy with `favorite` set from `favIntercator.isFavorite(ListingIdWithClass(data.projectId, data.listingClass))`. `fetchDetails` sends tracking with `it.projectId`, pushes `FavState(..., it.favorite)` into the favourite interactor, and passes `regionalSettingsHolder.settings.languageCode` to `loadProjectDetails`. The debug proximity override copies `result.location`. The model appears to have moved to `id`, `isFavorite` and `locationInfo`, so each of these uses has to follow. `DetailsInteractor` is already moving the same way, including the `data.copy(isFavorite = ...)` form, so I am matching that rather than adding compatibility accessors on the model.

The argument to `loadProjectDetails` is the part that changes behaviour rather than just names. `DetailsInteractor` now passes `currencyCode` to `loadListingDetailsChainPublic`, and I am doing the same here. I still need to confirm the repository's second parameter really is a currency code. If it is a plain `String`, passing the language code would compile and fail quietly at runtime. `fetchByTypes` goes from `Array<out String>` to `Array<String>` to match what `loadListingDetails` probably accepts now. Callers that hand in a covariant array will need checking. The result is still `ListingDetails`, as the comment there notes.

Nothing else in the flow changes: the debug delay and override branch, `observeOn(schedulers.ui())`, and the null category passed to tracking. A test should check a few things. The favourite state is keyed on the details `id` and `listingClass`, and toggling a favourite updates `isFavorite` in the emitted data. `sendTracking` gets the id as a string. `loadProjectDetails` gets the currency code, not the language code. With `fakeDetailsData` on and a positive `fakeProximitiesCount`, `locationInfo.proximities` has that many items.